The anonymous TextWatcher on the password field in InputFilePassWordActivity, like several other listener overrides in the app, names its parameters i, i1 and i2. Those names hide what each argument means. They should use the descriptive names from the framework interface so readers and future edits don't misread them.

The TextWatcher on binding.codeInput overrides beforeTextChanged and onTextChanged with empty bodies. Both take opaque parameters named i, i1 and i2, and only afterTextChanged does real work. Nothing reads those Ints, so behaviour is fine. The problem is that the two callbacks give the same positions different meanings. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Generic names make it easy to grab the wrong one once someone fills these bodies in. I'll rename them to match the Android TextWatcher signatures. Kotlin matches overrides by type, not name, so this changes nothing at runtime. The IDE may also stop warning about mismatched parameter names.

I'll apply the same cleanup elsewhere so the codebase stays consistent. That covers the matching TextWatchers in BonchatForgetPwdActivity, InputPasswordActivity and FeedSessionListActivity, plus onPageScrolled, onPageSelected, onScroll and onPageScrollStateChanged in the page and list listeners. Where a renamed parameter is actually used, as in FileDownloadActivity's selectTab call, the use has to be updated too. No test is needed beyond making sure it compiles.